The notification settings screen does not compile. The click handler and toggle listener reach into the fragment for a `viewModel` property that does not exist under that name, and the view model is private anyway. The save button also passes a bare null where the Apollo input now expects an optional value. The screen needs to build and work again.

The fragment holds its NotificationSettingsViewModel in a private `notificationViewModel`, scoped through navGraphViewModels to R.id.profile_nav_graph. NotificationSettingsClickHandler and NotificationToggleListener both call `settingsFragment.viewModel` to refresh settings and update communication preferences. That name does not resolve to this view model, and the real property is private, so neither helper can reach it. I will drop `private` from `notificationViewModel` and point both helpers at that name. Adding a `viewModel` alias would hide which instance is meant. The lazy delegate stays as it is, and its comment still holds: the factory is read on first access, after injection.

The save button builds CommunicationChannelUpdateInput with `communicationChannel = null`. Under Apollo 3 that field is probably typed Optional, so I pass Optional.Absent and import it. Absent leaves the field out of the request, which keeps the old "no channel" intent. Optional.Present(null) would send an explicit null instead. A test should check that tapping save sends no communicationChannel field, and that toggles and retry reach the shared view model.